The mesh drawer classes are hard to read and easy to misuse because their fields and methods are named for the wrong things. The field called `priority` holds the vertex count, `order` holds the triangle count, and `enabled` and `dirty` say whether the mesh has normals and texture coordinates. The three abstract methods each bind one vertex attribute, yet they are called draw, update and release. The names should say what each member holds or does. Behaviour must not change.

Right now the VboBuffers constructor uploads the vertex, normal and texCoord buffers and then copies `priority`, `order`, `enabled` and `dirty` from the ClientBuffers it wraps. In ClientBuffers, `priority` is indices.length / 3, the vertex count, and `order` is that divided by 3, the triangle count. `enabled` is true when normals exist and `dirty` is true when texCoords exist. The overrides are misnamed too. `drawModel` binds the normal VBO with 3 components, `updateModel` binds the texCoord VBO with 2, and `releaseModel` binds the vertex VBO with 3. None of these names matches what the member does, and that is how someone ends up calling `drawArrays(model.priority)` without seeing that it is a vertex count.

I'm renaming the members rather than adding comments or wrappers, because the names are the real defect. The ModelDrawer fields become `vertexCount`, `triangleCount`, `hasNormals` and `hasTexCoords`. The abstract methods become `bindNormals`, `bindTexCoords` and `bindVertices`, with their parameters renamed to program and handle. Each override keeps its body exactly as it is, so the only thing that changes is which name points at which binding.

The base class, ClientBuffers and VboBuffers all have to be renamed together, along with every caller in ShaderProgram: the attribute binders, the `drawArrays` calls and the `buffers` cache field, which is better named `boundDrawers`. Any other references across the project still need a search. EngineTest's `priority` assertions switch to `vertexCount` and should still expect 6 for the quad and the plane mesh, which pins down that the values stay the same.